The hand-written serializer for CrashTrackData does not line up with the class's network property. It still uses the name net_work when building and reading the object, so the code does not build. Crash reports need to serialize again without changing the JSON they produce.

When deserializing, CrashTrackDataSerializer passes the decoded value into the CrashTrackData constructor under the named argument net_work. When serializing, it reads value.net_work for element 13. The class property is probably called network, which would make both references fail to compile. The fix is to use network in both places: the named constructor argument and the encodeStringElement call at index 13. The local variable netWork only holds the decoded value and can keep its name.

I would rather not rename the class property back to net_work. That would spread an odd name to every caller just to suit the serializer. The serialized element name comes from the descriptor, not from the Kotlin property, so the wire format should stay the same. I still need to check that the descriptor's element 13 name did not get tied to the old spelling. A round-trip test should check that the network value survives at index 13, and that decoding still fails when this required field is missing, because of netWork!!.